The live-host Robolectric tests wait on the local server by advancing fixed amounts of simulated time: three seconds after opening my lives, two after the send, one before tapping start, and so on. Each pause is a guess. If a chain of requests takes longer than the guess, the assertion fails on a screen that is still loading. When the guess is generous, the test just burns time. The host start-to-end test should instead wait until the state it checks is actually there: the row shown, the next activity started, the push running, the message echoed, the refusal toasted, and the push stopped. That keeps the test reliable and faster.

In this test, the steps that depend on the local server are followed by a fixed `LocalServerRunner.runFor(n)`, or, for the confirm tap, preceded by one, and the next lines assume the server's answer has arrived by then. This holds at several points. After opening LiveMineActivity, the test looks for the "Leadership Basics: Weekly Q&A" row. After tapping confirm on the detail screen, it reads the next started activity. After tapping play, it asserts on `isPushing`, the viewer count, the timer and `viewModel.chatStomp`. After sending a message, it looks for the echoed text. After ending the live, it checks that pushing stopped and the socket was dropped. If any chain runs past its budget, the test fails for reasons unrelated to the behaviour it checks.

The fix is to wait on a condition rather than a duration. A `runUntil` on LocalServerRunner is used the same way by LiveHostTest and LiveRoomTest, and I import it statically here. In LiveHostTest's search and list tests it returns a boolean that can go straight into `assertTrue`. For each step I pick a predicate equal to what the following lines rely on. For the mine list, the row lookup must be non-null. For the confirm tap, `peekNextStartedActivity()` must be non-null; I peek so the following `getNextStartedActivity()` still consumes the intent. For the message, `assertTrue(runUntil(...))` replaces the wait-then-assert pair. For the end, the condition is `!isPushing` and `chatStomp == null`. I keep the existing asserts after each wait, so the final state is still stated plainly.

The play step needs a combined condition. Start-of-push fetches the live again, saves it, reads the push address and hands it to the engine. The chat socket and the viewer count arrive separately. The later assertions look at all of these, so I wait for `isPushing`, the "1人看过" text, a timer matching "00:00:0[1-9]", and a non-null `chatStomp` together. Waiting for `isPushing` alone would race the rest. The timer pattern requires at least one tick without pinning an exact second.

One pause stays time-based. The screen ignores a tap within 600 ms of the previous one, so before tapping play on a fresh LivePrepareActivity some simulated time has to pass. There is no state to poll for this, so I keep `runFor` but shorten it to 0.7 s, with a comment naming the 600 ms guard. The same applies to the second activity, `again`. For that one, the server's refusal is a toast, so I wait until any shown toast carries `live_prepare_already_on_going_error`. I keep the existing loop that sets `refused` unchanged.

The back-key step needs the end-live dialog to exist before the loop over fragments runs. If it doesn't, the loop finds nothing and clicks nothing, and the failure shows up later as a confusing `isPushing` assertion. So I wait for a KltBasePop among the support fragments first. LiveTestSupport is also changing: `logIn()` now delegates to WidgetLogin, so this test's login no longer carries its own fixed waits. LiveRoomTest drops the four-second pause inside `open` in favour of per-test conditions.

Edge cases: each predicate has to be safe to evaluate before anything has loaded. A null from `find`, a null `chatStomp`, an empty toast list and an empty fragment list all just evaluate false. The assertions that follow the waits must still hold, so the test continues to pin down: play hidden, the lecturer code and on-state on the server, the lecturer flag on the chat entry, the second start refused, and the socket released after the host ends the live.